In the message list, transport-task items show a live timer in their right-side alert text. Once rows are scrolled and recycled, a row can show ticks from a timer that was started for an earlier item, so the displayed time is wrong or flickers. Each recycled row should show only the timer of the item it currently displays.

Right now, each time a transport-task row binds, the adapter creates a fresh TimerViewModel, stores it in the single timerViewModel field, and attaches an observer on owner that writes into binding.tvAlertRight. Nothing ever removes the observer that was attached to the timer from the earlier bind. Every timer stays observed for as long as owner lives. When a holder is recycled, its binding keeps getting writes from the old timer's LiveData as well as the new one. The single field can't help, because it only remembers the last timer across all rows and says nothing about which timer belongs to which binding.

My plan is to keep a per-binding record of the timer that binding last observed. Before creating the new one, I call removeObservers(owner) on that previous timer's LiveData. I key the map by ItemTransportTaskBinding in a WeakHashMap, but each timer's LiveData observer captures its binding, so a binding whose timer is still observed stays reachable along with that timer. The first bind of a holder finds no entry, which is fine.

Calling removeObservers(owner) on the old LiveData only drops that LiveData's observers. This is fine because each timer's LiveData is only observed by its one binding.

A test should bind one holder to two items in a row and check that ticks from the first timer no longer change tvAlertRight.